In the cart screen, pull-to-refresh can start a new load while the previous one is still fetching warehouse and check data. The spinner has stopped, but the rows have not appeared yet. A refresh should be ignored until the current load's rows are actually displayed, so overlapping loads do not race.

Right now `isLoading` is set by `startLoading` and cleared by `stopLoading`, and pull-to-refresh checks it before starting another load. In the product request's `onSuccess`, `stopLoading("")` runs before `GetWareHouse(response)` is called. The comment says the rows appear only after `GetWareHouse` and `GetListCheck` both succeed. So `isLoading` goes false while two more requests are still pending, and a refresh in that window starts a parallel load.

I want to keep `stopLoading` where it is so the spinner still ends at the same moment. Right after it, I set `isLoading` back to true. I clear it in the handler that calls `cartAdapter.update(response.ListOrderShop)`, just before `updateStatusButton`.

The catch is the failure paths of `GetWareHouse` and `GetListCheck`. Unless they clear `isLoading`, probably by calling `stopLoading`, refresh would stay blocked for good, so I need to check them.

A test should confirm that a refresh is ignored between the product success and the adapter update, and accepted again after the update or after a failure.